The user login data class hard-codes bare numbers for the default user type and for the conception states that the status labels map to. Readers cannot tell what 0, 1 and 2 mean, and the values can drift from other code. The encoding should be self-describing, with behaviour unchanged.

Right now the constructor sets userType to a literal 2 and local to 1. Both updateConceiveState and getConceiveState map a status label to an int with a nested ternary. Status_HuaiYun_Lab gives 1, Status_ChuSheng_Lab gives 2, and any other label gives 0. The labels already have named constants, but the numbers they map to do not. So the meaning lives only in the reader's head, and the same mapping is written twice as raw literals. I want named state values, Status_HuaiYun, Status_ChuSheng and Status_BeiYun, plus UserType_PT for the default user type, used wherever the literals appear now.

The important constraint is that the values stay exactly 1, 2, 0 and 2. Anything persisted or compared elsewhere probably depends on them. I could fold the two methods into one shared helper, but I'm keeping this change to naming only. The fallback still goes to the not-yet-conceived state for any other label. A null label still throws, as the comment requires. Other places that compare conceiveState or userType against raw numbers probably need the same treatment and still need a look. A test should pin each label to its numeric result and check that the default userType is still 2.